The account service interface now uses different method names and signatures. The overloaded sendMessage and sendRequest families replace the old suffix-named send methods. The raw buffer send takes a seq and a send mode. Audio auth code, connecting state, seq removal and next seq id are also part of the contract, and the old link-alive, option, send-mode and session-state calls are gone. The delegating network base class still implements the old method set, so it no longer matches the interface. It needs to be brought back in line so that every call is forwarded to the delegate unchanged, with each argument in the position the delegate expects.

DelegatingNetwork is an abstract class that implements AccountService. Every method in it is final and does nothing but call the same method on `this.delegate` with the same arguments. Its overrides still use the old names: sendMessageWithFlag, isLinkAlive, sendMessageWithCallback, sendMessageWithRetry, sendMessageFull, sendMessageWithTimeout, sendMessageWithParams, sendMessageFlagged, sendBuffer, setIntOption, setSendMode and getSessionState. The implementers of AccountService, such as LbsManager and LbsLinkManager, now use sendMessage(msg, flag), the sendRequest overloads, sendRawRequest, removeSendWithSeq, removeSendWithoutSeq and nextSeqId. With those names, none of the old @Override annotations match anything, and the class no longer covers the interface.

The fix is to rename each forwarder to the interface's name and call the matching method on the delegate. I keep the class as a thin pass-through rather than adding any adapting logic. It is final-method plumbing, and its comments already say that flags, buffers and argument order belong to the delegate. The method bodies stay one-line forwards.

Most renames map one to one with the same parameter list. sendBuffer is the exception. Its old shape was (buffer, uri, callback, timeoutS, maxTimes, snaps, encrypt, encrypted). The interface's sendRawRequest is (buffer, seq, callback, sendMode, timeoutS, maxTimes, encrypt, encrypted), which LbsManager also uses. The int that was in the fourth position is now a send mode and comes before the timeout. So I take the new parameter list as written and forward seq, callback, sendMode, timeoutS and maxTimes in exactly that order. I do not try to carry the old order across. isLinkAlive has no counterpart any more, so I drop it. I add isConnecting and getAudioAuthCode(did, phoneNum, l) as plain forwards. LbsManager throws UnsupportedOperationException from getAudioAuthCode, and forwarding passes that behaviour through as is, which is what a delegating class should do. getSessionState becomes nextSeqId. removeSendWithSeq keeps the parameter names key and value from setIntOption. It is unclear whether those names still describe the arguments well, but the order is what matters here.

Once the methods collapse into overloads, I need to check that each forwarder calls the overload I intend. sendRequest now has forms taking (msg, cb), (msg, cb, int), (msg, cb, boolean), (msg, cb, int, int), (msg, cb, int, int, int) and (msg, cb, int, int, boolean, boolean). All of them differ by arity or by the type of the third argument. Since every forwarder passes its own typed parameters straight through, Java picks the overload with the same signature. The risk is a silent mix-up between the three-int form and the int-int-boolean-boolean form if someone drops an argument, and the compiler catches that through the argument types. The existing comments warn about adjacent ints and booleans being swapped, and they still apply unchanged.

Other subclasses of DelegatingNetwork, and any callers that reach these methods through its type, probably still use the old names. They need a look and should be updated together. Because the methods are final, a subclass can only have been calling them, not overriding them.

A test should wrap a recording fake AccountService in a minimal subclass and invoke every forwarder. It should use distinct values for each int and boolean argument, for example different timeout, maxTimes and snaps, or seq different from sendMode, and encrypt different from encrypted. It should then assert that the delegate received the same method with the arguments in the same positions. It should also check that return values from sendMessage, getAudioAuthCode, isConnecting and nextSeqId come back unchanged, and that an exception thrown by the delegate propagates.